The recent-GIF saver takes the cached file name from a helper in the general file utilities package. That helper is moving into the consolidated app utilities class, which other files are switching to as well. Make this class use the consolidated location so it keeps compiling. The recent GIF cache must go on finding and deleting the same files on disk.

RecentGifSaver is a Function1. When the recent list reaches a size of 20, it builds a File under FileDownloadHelper.getGifDirectory(latinIME), using FileUtils.getFileName(str) as the name. In the first branch it keeps the file only if it exists. In the second branch, using latinIME2, it deletes the file if present. The only change I need here is where getFileName comes from. I switch the import from com.selrabex.fotoaikeyboard.util.FileUtils to com.selrabex.fotoaikeyboard.util7.AppUtils and update both call sites. The surrounding logic stays as it is, including the size check and the fact that the list itself is not shortened here.

The main risk is behavioral. AppUtils.getFileName has to produce exactly the same name for a given URL that FileUtils did. Otherwise the existence checks and deletes would miss GIFs that were downloaded earlier under the old naming. I still need to look at the AppUtils implementation and at the download side, probably FileDownloadHelper, to confirm they now use the same helper. A useful test feeds a few GIF URLs, including ones with query strings, and asserts the same derived file name both where the file is written and here.